In the border-control movement update, the locals that hold the per-step change in horizontal and vertical speed are named speedx_ and speedy_. They read like typos or stray copies of speedx and speedy. They should have names that say what they hold, so the physics is easy to follow and hard to misread.

For each axis, the update computes comAcc as the acceleration minus dampParam times the current speed. It multiplies comAcc by step.getStride() and stores the result in speedx_ or speedy_. It then adds that to the current speed and clamps the sum with MathUtil.absMin against GameConstant.maxSpeedX or maxSpeedY. The trailing underscore makes that value look like an alternate speed rather than a delta, and next to speedx and newSpeedX it is easy to confuse. I will rename the two locals to deltaSpeedX and deltaSpeedY, which pair naturally with newSpeedX and newSpeedY.

This is a pure rename. The damping, the clamp, the averaged offset and the assignments to left and speed are untouched, so behaviour stays identical. The same cleanup of underscore and misleading names is being done elsewhere, in places like the ball and effect layers and the sound adapter. That needs no test beyond the existing ones still compiling and passing. If a movement test exists, it should still pin the clamped new speed and the averaged offset.